The toolbar title on the buy property list screen shows only the number of properties on the current page, for example 30, instead of the total search hit count. Users need to see how many properties actually match their search, so the title should show the total.

Today `updateCounts(int total, int countInPage)` gates its beacon logging on `countInPage > 0` and puts `countInPage` into the title string `label_buy_buypropertylist_title_with_number`. The comment says this on purpose: a total of 120 with 30 on the page gives "30". The problem is likely in how the parameters are read. The list fragment seems to pass a last-hit value first and the total hit count second, so the name `total` on the first parameter is misleading. I want to check the call site in the fragment to confirm that order before I rely on it.

I rename the parameters to `lasthit` and `totalhits` so the names match what arrives. Then I use `totalhits` both for the `> 0` guard on the tracking block and for the title, and I rewrite the comment to match. Keeping the signature avoids touching the interface or its callers. A test should check that the title shows the second argument, for example 120 rather than 30. It should also check that with zero total hits no beacon event is sent.